The user-show screens still use the old field and enum names of the reworked UserShowItem model. The model's fields and enums have been renamed to match the API: recommendStatus became recommend, reviewStatus became state, and UserShowStatus became ReviewStatus. The recommend fragment and the other list and thumbnail views need to follow the new names so moderation, thumbnails and status labels keep working.

In RecommendUserShowFragment the two handlers that react to recommend and un-recommend walk the adapter items. For each item whose userShow.id matches, they mark showStatus as PASSED and write recommendStatus, and then notify the item at index when it is not -1. The model now exposes that field as recommend, so only the property name needs to change. The values still come from UserShowItem.RecommendStatus, and the matching and notify logic stays as it is. Adding a compatibility alias would keep two names for one field, so I would rather rename at every call site.

The other views need the same treatment. UserShowThumbnailsFragment switches to state and ReviewStatus. The view holders switch to iconUrl, stateText and imageWidth/imageHeight, and read UserInfoConfigStore.allowSocialFollowUser. A test should check that after a recommend event the matching item reads PASSED, with recommend set to RECOMMEND or UN_RECOMMEND, and that the item is notified.